The game screen binding is hard to read because its names contradict what they hold. The listener bound to the audience help button is called a skip-question listener. The listener for the skip button is held in a variable with an unclear "uSkip" name. The score LiveData is named as if it were remaining time. The answer-option animations, the score view and the answers list also carry misleading or meaningless names. Every name should describe what it actually refers to, and behaviour must not change. This matters because the wrong names invite mistakes whenever the help tools or the score display are edited.

In the binding's execute method the score block reads gameViewModel.userScore, registers it at slot 4 and turns it into scoreString, with "0" for a null value. Yet the locals are called remainingTimeLiveData and remainingTimeValue. Anyone reading this would think the score view shows a timer. The help tools are worse. The field and class SkipQuestionListener feed btnAudience with the help_audience string. The stopTimerListener field is cached in a local called uSkipListener and then passed to btnSkip with help_skip_question. So the names swap the two help tools and make the audience button look like a skip button.

The cause is simply naming. The wiring itself is consistent. Each listener is created once, stored in its field, given the current gameViewModel under the 768 mask, and bound through GameBindingAdapters.bindHelpTool. I want to keep every one of those steps. I only give the pieces names that match the buttons they serve. The nested class and the public field become audience-tool names. The local for the stop-timer listener becomes skipToolListener, because it goes to btnSkip. I leave the StopTimerListener class and its field name alone. Whether that class should also be renamed is a separate question, and I would need to confirm what its invoke does before changing it.

The same clean-up applies to the other vague locals. The four entrance animations loaded under the 512 flag, topAnimating, topRightAnimating, topLeftAnimating and leftAnimating, get names after the option they animate. That means optionA with sug_slide_one, optionC with sug_slide_three, optionB with sug_slide_two, and optionD with sug_slide_four. textView3 becomes scoreView and its animation becomes scoreAnimation. recyclerViewAge becomes answersList, since it is rvAnswers. I considered also rewording the bit-mask comments, but they already describe the masks correctly, so I leave them.

One renamed local, audienceToolListener, now has the same name as the field. The code already goes through this. for the field, so the read and store still hit the field and not the local, while the null check tests the local just read from it. I need to keep that explicit. The field and the nested class are public, so any code outside this file that uses skipQuestionListener or SkipQuestionListener has to be updated. There is probably none beyond generated glue, but it still needs a look.

Sibling code has the same problem and should change along with this. The category list binding keeps viewModel.score in a local called status, and its mask comment and adapter comment say "status". ScoreCollector's comment also calls the score a status. Renaming those to score keeps the vocabulary consistent across screens. It does not touch the registration slot (2) or the 52 mask.

Since nothing should behave differently, a test should pin down the wiring rather than the names. After binding a GameViewModel, btnAudience should get the audience listener and btnSkip the stop-timer listener, each with viewModel set to that model. A second rebind with a new model should reuse the same listener instances and update their viewModel. tvScore should show "0" when userScore is null. It should start the score animation only when the text actually changes. When the index list is non-null, rvAnswers should get a new QuestionIndexAdapter; when it is null, the existing adapter should stay.